The background index thread is handed the whole DatabaseProvider and an IndexBuilder instance that it does not need. This couples the thread to the provider for no reason and makes it harder to reason about. It should receive only the database and the callback it actually uses.

Right now createIndexes builds a new IndexBuilder instance before doing anything else. It then creates the street name indexes through the static IndexBuilder.createIndex and starts an IndexThread with the provider itself, that builder, the database and the callback. On IndexThread, provider is a package-visible field and builder is private. Since createIndex is called statically, the builder instance looks unused, and the provider reference only ties the thread to the provider's lifetime and state. I'll narrow the IndexThread constructor to take just the SQLiteDatabase and the SchemaCallback. That lets me drop the IndexBuilder allocation in createIndexes.

Because the provider field is package-visible, I still need to check that nothing else reads IndexThread.provider, and that the thread's run method uses only static IndexBuilder calls and not builder. The shared database and the callback being invoked on both threads stay as they are. A test should confirm that the street name indexes still exist right away, and that the remaining indexes appear and the callback fires once the background thread finishes.